The settings screen's cache clearing calls the image library through short, unclear names and reaches into its internal fields. That is hard to read and easy to break. The same behaviour should be expressed through Glide's public calls for clearing disk and memory caches.

Today the settings code first checks `Looper.myLooper()` against the main looper. If it is off the main thread, it calls `n2.b_2.c(CommonAppContext.sInstance).b()`, which is probably the disk-cache clear. If it is on the main thread, it starts a `DiskCacheClearTask` on a new thread instead. The memory part runs only on the main thread. It calls `n3.j_2.a()`, likely a main-thread assertion. Then it casts `glide.g` to `n3.g_2` and sets it to size 0, and calls `b()` on `glide.d` and on `glide.j`. Those look like the memory cache, bitmap pool and array pool. Reaching into fields like this depends on the library's internals. Glide's `clearMemory()` already does the same work, so I use `Glide.get(...).clearMemory()`. I use `clearDiskCache()` for the background branch.

I keep both `Looper` checks and the try/catch blocks as they are. `clearDiskCache` must not run on the main thread, and `clearMemory` must run on it. `DiskCacheClearTask` probably uses the same unclear call, so it still needs a look. Other callers are being moved to the public Glide API in the same pass. A test should check that clearing from settings empties both caches and never clears the disk cache on the main thread.